In CXFTest, the outbound SOAP header handler breaks with a NullPointerException when the message context has no HTTP request headers yet. That means the configured extra headers never get sent. The handler should add them even when the context starts with no header map, so tests can attach headers in that situation.

For outbound messages, the handler reads MessageContext.HTTP_REQUEST_HEADERS from the context, casts it to a Map of String to List, and calls putAll with this.additionalHeaders. Nothing guarantees that entry is present. A CXF SOAPMessageContextImpl built over a fresh message probably returns null for it, and then putAll throws. I will handle a null result by creating a new HashMap, putting it into the context under HTTP_REQUEST_HEADERS, and then merging in the additional headers. Storing the map back in the context matters: if I only filled a local map, nothing downstream would see the headers. When a map already exists, it is still updated in place, so headers that were already set are kept.

I need to import java.util.HashMap. A test should build a bare SoapMessage with an exchange and the requestor role set, wrap it in SOAPMessageContextImpl, and run SOAPRequestHeaderHandler with a single header. It should then assert that reading HTTP_REQUEST_HEADERS back from the context returns that header's value list.